The own-account transfer confirmation bottom sheet breaks when Android recreates it, for example after a screen rotation or when the system restores the app. The sheet takes its transfer details only through its constructor, which the system cannot call when it rebuilds fragments, so restoring it can fail. Even where it comes back, it should not show empty or zeroed amounts. A recreated sheet should come back intact and keep showing the amount, currencies, rate, fee and icon the user was confirming.

Today the fragment requires every transfer detail as a constructor argument: the currencies, amount, rate, converted amount text, reverse rate text, swap fee and currency icon URL. Only `callback` has a default. When the sheet is created, probably in `onCreateView` given the inflate call, it copies all of these into view model fields such as `transferAmount`, `exchangeRate` and `swapFeeText` with no condition. The framework rebuilds fragments through a no-argument constructor. This class has no such constructor, so recreating it fails.

I want to give every constructor parameter a default: null for the nullable values and `BigDecimal.ZERO` for the amount and rate. In Kotlin, when all parameters have defaults, the class gets a no-argument constructor that the framework can use. That exposes a second problem. A rebuilt instance holds only those defaults, and the unconditional copy would overwrite the view model with nulls and zeros, or with the literal text "null" from the string templates. So I only write into the view model when `savedInstanceState` is null, which means a first creation. On recreation the view model keeps the values it already has. Moving everything into fragment arguments with a `newInstance` factory would be more thorough. It would also change every call site and need the currency type to be parcelable, so I am keeping this fix local.

Edge cases still need a look. If the whole process is killed, the view model probably does not survive, and the sheet would come back with empty fields. `callback` will be null on a rebuilt instance, so I should check what depends on it. A test should rotate the device while the sheet is open and assert that the displayed amount, rate, fee and currencies are unchanged. It should also check that a first open still shows the values passed in.